On the first run, the newbie guide on the task tab should show its steps every time the app opens. When the app is opened a second time in that same run, the guide seems to repeat steps, so users tap through duplicates. Each opening should show exactly the guide's own steps.

Today the fragment builds the guide when AppLoginControl.isFirstRun() and its own isFirstRun flag are both true. It then clears the flag and adds Guide.ViewParams entries to views. That flag belongs to each fragment instance, so a fresh MainActivity builds the guide again. That part is intended, because the guide should show throughout the first run. But views probably outlives the instance or is shared, so the second build appends to the old entries and the guide gets extra steps. The cleanest fix is to clear views right before filling it. Guarding the build with a longer-lived flag would be wrong, because it would hide the guide on the second open. MainTjFragmentV9 uses the same pattern and needs the same clear.

The existing test only checks that the guide exists, taps until it leaves its parent and checks that the first run is still in effect, so duplicate steps pass unnoticed. I'll make a helper that counts the taps it takes to dismiss the guide. The test should then assert 2 steps on the first open, that the first run is still in effect, and 2 steps again on a second open.